When the PDF password setting is on, the stored password does not control who can open the file. Generated PDFs open with a fixed string built into the app, and the user's chosen password acts as the owner password, so entering it unlocks full permissions. Users expect their password to be the one needed to open the PDF, with printing as the only permission even for them. This should hold for PDFs from the single-image editor and from a folder, and the encryption should be AES-128.

Today, when "switch" is non-zero, SingleCreatingPdf calls writer.setEncryption with HARRY_Constant.user as the user password and the stored "password" as the owner password, using STANDARD_ENCRYPTION_128. So the file opens with the app's fixed user string. Opening it with the stored password counts as the owner, which is why the current test asserts isOpenedWithFullPermissions. That does not match what users expect from a password setting.

My plan is to pass the stored password as the user password and null as the owner password, with ALLOW_PRINTING and ENCRYPTION_AES_128. iText then probably picks its own owner password, so the stored password opens the file but does not grant full permissions. Keeping the fixed string as the owner password would still leave a second way in through a constant in the app. I would rather not have that, so null it is. I also want the writer's output stream in a try-with-resources block, so it is closed even when writing throws. A failed write should delete the half-written file and mark the task as failed, so the share poll in HARRY_InsideFile can stop. The folder writer probably needs the same encryption change, because the test covers both writers, and I need to check it.

The test should open each PDF with "secret" and confirm it is encrypted. getCryptoMode should be AES_128, and isOpenedWithFullPermissions should now be false. Printing should be allowed and copying should not. It should also assertThrows BadPasswordException when opening with HARRY_Constant.user, which shows the fixed string no longer opens the file. The test name should change to say all of this.